The date-picker code in the market activity calls the picker through opaque one-letter methods (a, b, d) whose meaning is unclear and that may not match the picker library's real API. It should call the library's readable, named API so the code is understandable and compiles against the real picker.

Today the activity builds a TimePickerView, then calls a(year, year + 20), a(new Date()), a(false) and b(true). It registers a TimePickerView.a callback whose a(Date) formats the date in GMT+08:00, then calls d(). From the arguments these clearly mean range, initial time, cyclic and cancelable, with an on-select listener and show. But the overloaded single-letter names hide which setting each call touches, and they probably do not exist on the library class at all. So I rename each call to its descriptive counterpart: setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, and show. I keep the arguments and the callback body as they are, so the range of this year to twenty years ahead, non-cyclic, cancelable and the UTC+8 formatting all stay the same.

The same pattern appears in the other picker activities and in the OkHttp and Glide calls there, so those get the matching renames too. Compiling is the main check. A test could also confirm that picking a time still writes the GMT+08:00 string into the target.